The hospital evaluation list adapter binds its rows through local variables named `h` and `i`. The single letters say nothing about what they hold, and `i` normally reads as a loop index, not a footer holder. Several other list adapters in the project have the same kind of opaque local and parameter names. I want these renamed to descriptive names so the binding code reads at a glance. Nothing on screen should change: the same texts, star marks, colours and click behaviour.

In `onBindViewHolder`, the adapter casts the incoming holder to one of two types. A row `ViewHolder` is stored in `h` and gets two star marks (3.0f and 4.0f), the patient name (falling back to "患者：匿名" when the username is null or empty), and the disease, doctor and description texts. A `FooterViewHolder` is stored in `i` and gets the "查看全部患者评价>" title, a black text colour, and a click listener on `mView`. Nothing is broken here. The only problem is that `h` and `i` are hard to follow, and `i` misleads readers who expect a loop counter.

I'll rename `h` to `itemHolder` and `i` to `footerHolder`. That matches the `itemHolder` name used in the news list adapter and makes clear which cast branch each variable belongs to. I considered also pulling `dataList.getData().get(position)` into a local, since it repeats on nearly every line. That would be a behavioural-looking edit mixed into a pure rename, so I'll leave it for now. Both variables are local to their branch and neither is captured by the anonymous click listener, so the rename cannot affect the listener.

The same cleanup goes to the sibling adapters in the same pass. That covers the news list holder, the disease and service strings and the `setItemClick` parameter in the doctor search list, the address list in the doctor search fragment, the `refresh` parameter and its javadoc in the doctor list, and the service list in the hospital search fragment. Since only names change, compiling is the main check. A quick look at the evaluation list should confirm the same texts, the anonymous fallback and the footer click still appear.